When a request has used up its retries and falls back to the cache, the error message is recorded only after the cache is loaded, and a missing response crashes the error log. The fallback should see this fetch's error, and a null response should log cleanly.

In HttpCallback's failure path, once outer.retryCount reaches maxRetry, I set responseTime and call outer.loadCachedResult. Only afterwards do I reset retryCount, compute errorMessage via HttpResponse.getErrorMessage(response) and store it on outer. Anything that loadCachedResult does with outer.errorMessage, such as reporting it, probably sees the previous fetch's message or an empty one. The EventLogger.logError call then dereferences response.getErrorDetail() unconditionally, so a null response throws right there, and the debug log after it never runs.

I plan to compute and store errorMessage before loadCachedResult. In the log call I will guard with JsonUtils.isNull(response) and fall back to errorMessage. That relies on getErrorMessage accepting null, which I still need to confirm. The retry branch stays as it is. HttpValueCallback has the same block after loadCachedValue and needs the same fix. A test should drive a null response past maxRetry, expect no exception and the 20003 log, and check that the cache fallback sees the current error.